The health tabs test currently stops once the obesity tab's chart shows real data. Nothing checks that a recorded day can be removed from the track tab's edit screen and that the deletion reaches the backend. The test should cover that path so that regressions in deleting health data get caught.

Today the test ends once the obesity tab shows its chart container and hides the placeholder. So it only proves that data appears, not that a user can remove it. I want to carry on in the same flow. I tap iv_edit on the obesity screen and open the started HealthDeleteActivity from the intent the shadow captured. Then I wait until its ExpandableListView adapter has exactly one group, the single day the test recorded.

Selecting an entry is the fragile part. The list is asynchronous, so I expand group 0, wait for more than one child view, and perform an item click at position 1, the first child under the header. After onConfirmClicked I expect the activity to finish. That alone is not enough, so I also query GetHMDailyDataRequest with builder argument 0, which is probably an offset or index. The test should then assert the returned DailyDataObject.List is empty, which shows the delete actually reached storage.